The "clear all history" action in the history list must keep working after the data layer is reworked. The history and history-child DAOs have a different API now. Pressing clear should still empty both tables together, so no child rows are left without a parent history, and then refresh the list.

Today the confirm handler calls deleteAll() on getHistoryDao() and on getHistChildDao(), then calls clearAndRefresh(). The data layer is being reshaped: registered table classes and DAO types are renamed, and the history DAO is now used through calls like saveMatch and updateWinCount. As far as I can tell, what both DAOs reliably offer is listing rows (getAll on the history DAO, findAll on the child DAO) and deleting one row with deleteById. I should still check whether a bulk delete survives. If it doesn't, I clear each table by listing its rows and deleting each by getId(). The type names are HistoryDaoFactory.HistoryEntry and HistChildStore.HistChildEntity, fully qualified.

I keep the order: parents first, then children, and clearAndRefresh() afterwards. The comment's intent still holds, but with no transaction a failure partway through can leave children behind. Deleting while iterating is fine only if getAll and findAll return a snapshot list, so I should check that. A test should fill both tables, trigger the clear, and confirm both listings come back empty and the list reloads.